The filter fragments for sales, special offers and the constructor each override Java-style getter functions such as getFacetId and getListViewModel from the shared Libra base fragments. This is inconsistent and awkward in Kotlin. Expose these values as Kotlin properties everywhere, without changing behaviour.

Right now SalesListValuesFilterFragment supplies its inputs by overriding getFacetId, getFilterQuery, isSelectionEnabled, getFacetFiltersViewModel and getListViewModel. Each one just returns an nav arg field or one of the lazily resolved view models. The base contracts in BaseLibraListValuesFilterFragment and BaseLibraFacetFiltersFragment are moving to abstract vals, so every subclass has to follow at the same time. In this file I am swapping each function for an overriding val with a custom getter: facetId, filterQuery, isSelectionEnabled, facetFiltersViewModel and listViewModel. The values are unchanged.

I use get() on purpose rather than an initialized val. An initializer would run at construction, which is before navArgs is available and before the back-stack-scoped filterViewModel can resolve. The KDoc warns that this first lookup throws when there is no NavController or no back stack entry, so it has to stay deferred. The Constructor fragment has a private field named listViewModel, which clashes with the new property name, so that field needs renaming. The base classes and any Java callers also need a look. A test should check that each property returns its matching arg and view model.